When changing the phone number or email, the logout that fires after the 10-second timeout runs off the main thread. Because it calls `quit()`, which probably touches UI or activity state, this can crash the app or behave unpredictably. The timed logout should run on the Android main thread.

`logoutTimeOut()` in `ChangePhoneEmailActivity` subscribes to `Observable.timer(10000L, TimeUnit.MILLISECONDS)` and calls `quit()` in the `Action1` callback. In RxJava 1, `timer` emits on the computation scheduler by default, so `quit()` runs on a background thread. Whatever `quit()` does probably involves finishing the activity, showing dialogs or updating views, and Android expects that work on the UI thread. Off that thread it risks a `CalledFromWrongThreadException` or subtle races.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and import that scheduler. The timer still counts down on the computation scheduler, and only the delivery moves to the main looper. I could instead pass a scheduler directly to `timer`, but that would run the countdown on the main looper too, and `observeOn` states the intent more clearly. The `timeOutSubscription` handle stays the same, so any existing unsubscribe logic still cancels the timeout. A test should check that `quit()` runs on the main looper once the timer fires.